The newer birthday list screen no longer matches the in-house list view contract and the in-house list adapter. Its guest-list callback is never reached, and it cannot mark adapter rows as birthday rows. It should get the guest list again and show those rows as birthday entries.

The activity asks the presenter for `getInhouseReport(1, Date())`, meaning guests staying today. It expects the answer through an override named `loadReports`. The in-house presenter now hands its result to the view through `loadCustomers`, on the calling thread. So I rename the override to match. I keep its body: a null list leaves the previous `inHouseCustomers` in place. Other implementers of `InHouseListView` probably need the same rename, and that still needs a look.

When the user picks a date, the screen filters by the month and day of `dogTarihiDate` and ignores the year. Guests with no birth date drop out. It then tells the adapter to treat the rows as birthday rows. The call today is `setisBirthddayList`, which the adapter does not offer. The adapter's setter is `setBirthDayList`, and each holder gets the flag at bind time. So it must be set before `setAllData` and `notifyDataSetChanged`, which the current order already does. A test should check that the guests for the selected day reach the adapter and that their rows bind with the birthday flag on.